The card number on the card details face gets its loading or missing-value text from a different helper than the project's shared fallback-text helper. It should use the shared one, so the card number's placeholder behaves the same way as other text placeholders in the app.

Today the card number text comes from PlaceholderKt.placeholderText. It is passed details.number, or null when cardDetails is null, along with the loading flag and PlaceholderKind.WordLong. The comment explains that the long-word kind is chosen so the masked row is roughly as wide as a full card number. The shared helper, PermissionUiHelpers.orDefaultText in com.galtaria.app.common.compose.ext, takes the same three arguments. So I can switch the call and add the import while keeping the value, the loading flag and the WordLong kind unchanged. I will not copy its logic inline. The class name is unclear for a text fallback, but it is the helper I am asked to use.

The edge cases stay the same. With a null cardDetails, or with loading true, the row should still show the long-word placeholder. With a real number and loading false, it should show that number. I still need to check that orDefaultText handles a null value and the loading flag the way placeholderText does. I also need to see whether the PlaceholderKt import is still used elsewhere in this file. The copy action's analytics event is not affected. A test should cover both the loading state and the null-details state, checking the placeholder width, and should check that the real number is passed through once it has loaded.